Adding goods to a player's bag fails now that the server runs on the bundled SQLite database. The existence check and the stack update for goods not equipped on a hero both error out, so purchases such as buying a consumable with silver break. Items should be added or stacked correctly.

The bag-adding method counts existing rows for the user and goods code where hero_id is 0 or null. It then either inserts a new row or increments the count. Both statements express the null test as ISNULL(hero_id), a one-argument function form that probably comes from MySQL. SQLite has no such function, so both statements probably fail with an SQL error. The method never gets past the existence check, and nothing is added to the bag.

I am rewriting the null test in both statements as SQLite's postfix operator, hero_id ISNULL, and leaving the hero_id=0 branch and the rest of the logic alone. The standard form IS NULL would also work and would be more portable, so either form is fine here. Any other queries in the services that use ISNULL(...) probably need the same fix and still need a look. A test should buy the same consumable twice. The first purchase should insert the row, and the second should raise its count rather than fail or add a duplicate row.